On the job-posting screen in Act_BringIn, a job can be submitted with the number of openings, the company name, or the pay left blank. Only the job title is refused when empty. Each of these four fields should be required, so that a blank one shows its existing reminder toast and nothing is sent.

When the form is submitted, the handler reads each EditText with getText().toString() and then checks the values in order. name_edittext_value is tested for null or the empty string. number_edittext_value, gongsi_edittext_value and price_edittext_value are only tested for null. A string from toString() is probably never null, so those three checks likely never fire, and a blank field drops through to the send branch. The fix is to give the other three the same check the title already has: null or equals(""). I could trim the values or use TextUtils.isEmpty, but matching the existing title check keeps the behaviour the same across all four fields. Text made only of spaces is still accepted, as it is for the title today.

The comment above the checks should say that all four fields are required. A test should leave each field empty in turn with the others filled. It should confirm that the matching toast appears and nothing is sent, and that a fully filled form still submits.